The tab selection listener on this fragment's top tabs resolves the font context through fragment.O6(), a name that is unclear and does not say what it returns. When a tab is selected, reselected or unselected, the label should switch between roboto_medium and roboto_regular using the fragment's context, obtained in a way that is plainly readable. This matters because the surrounding code is moving to standard, named Android APIs.

Right now TabSelectionListener applies the tab text colour and then sets the typeface through k_2.b(fragment.O6(), fontRes) in all three callbacks. Methods a and c apply topTabSelectedTextColor with roboto_medium, and method b applies topTabTextColor with roboto_regular. The font lookup needs a Context, and O6() is an unclear way to get it. In this kind of call it is probably the fragment's context. I will switch the three call sites to fragment.getContext(). That is the standard Fragment accessor, and the related fragment code already passes getContext() to its font lookups. I am leaving k_2.b as it is for now. The reset-password fragment moves to ResourcesCompat.getFont, but keeping this edit limited to the context source keeps it small. Swapping the font helper here can be a later pass.

There is one edge case. getContext() returns null when the fragment is detached, so a tab callback that fires after detach would pass null into the font lookup. The callbacks are probably only invoked while the fragment's view is attached, but that still needs a look. A test should select one tab, reselect it, then select another. It should check that the chosen label gets the selected colour and the medium font, and that the previous label goes back to the regular font and normal colour. It should also check that presenter.pageOffset is updated on reselect.